The charge tables are read through a jumble of accessor names for the same two fields: getBonus, getCostType/getCostAmount, getPackType/getPackAmount, getSlotKind/getSlotValue, getKind/getAmount. Callers should use one consistent pair naming the currency type and price, so the code reads clearly and misreads become less likely.

In the weapon upgrade response, the item to spend is read with ChargeData.getBonusSlot(i).getBonus(0) on success and getBonus(1) otherwise. The price comes from getPrice with the same index. The name "bonus" hides the fact that this value is the currency type that useItem consumes. Other callers read the same kind of pair as cost type/amount, pack type/amount, slot kind/value, or kind/amount. They all mean "price type" and "price". I'm settling on getPriceType beside the existing getPrice rather than keeping getBonus, which wrongly suggests a reward. Indices must not change: index 0 and 1 still feed both calls.

Every caller has to move in the same change. That covers the play-start, stage-enter, weapon-buy, item-buy, item-use, purchase-result and menu/gacha/mail/deck code, plus ChargeData's table classes. A test should pin down that for the same index, getPriceType and getPrice return what getBonus and the various cost accessors returned before. The values written to the response buffers should stay unchanged too.